Two problems show up on the cloud restore screen. First, when a restore finishes with a real failure, the status text still reads "restore completed", which misleads the user. In that case the completion message should not appear. Error codes 0, 6 and 7 should keep showing it. Second, when the host sends selection data for a different device than the one currently shown, the backed-up items list keeps showing the old device's items. It should switch to the newly selected device.

In the restore completion handler, once needToRestore is cleared, restoreInfo1 is always set to noti_desc_restore_completed, whatever error_code holds. A failed restore therefore looks like a success. I want to hide restoreInfo1 when error_code is anything other than 0, 6 or 7, and keep the completed text for those three. My understanding is that 0 means success and that 6 and 7 are outcomes that still count as completed. That is probably true, but I still need to confirm it against where error_code is set. I am hiding the view rather than writing a failure string because no failure string exists for it. Other parts of the screen probably already report the error.

In getSelectedIndicesListFromHMData, selectedDeviceIndex is overwritten from the incoming JSON. hmDeviceBackedupItemsAdapter is only created when it is null, so a second message for a different device leaves the adapter bound to the previous device's mBackupItemList. I will save the old index first. If the adapter already exists and the index has changed, I will call handleSelectedDeviceAndBackedupItems to rebuild the device and items UI. I expect that method to rebind from selectedDeviceIndex, which is already updated at that point, but I need to check it. Tests should cover three things: a failure code hides restoreInfo1, codes 0, 6 and 7 show the completed text, and a change of device index refreshes the list while an unchanged index does not.